The search-history keys and other shared constants are read through a class named `Constants`, and different files import it from different packages (`app.util2.Constants`, `util.Constants`). Callers should all use one consolidated constants class in `app.util2`, so that history lookups and other shared values agree everywhere.

This presenter picks its cache key with `type == 0`: it uses `SELL_KZ_SEARCH_HISTORY` when that holds and `BUY_KZ_SEARCH_HISTORY` otherwise, reads a `SearchHistory` from `JsonCache`, and creates a new one if the read returns null. The search activities read and write the same keys, so every caller has to resolve them from the same class. Right now the imports are split between `app.util2.Constants` and `util.Constants`. The consolidated class is `app.util2.AppConstants`, so I swap the import and the qualifier in each place. The branching and the cache handling stay exactly as they are.

The same rename has to reach the other call sites: the Kotlin and Java search activities, the refund fragment (`STATE_EIGHT`), the QR payload (`BOXED_THREE`), and the result beans that strip or replace `UNPLATFORM_ICON_TAG`. Some of these files also switch to other renamed helpers such as `DebouncedClickListener` and `TokenRequester`. A full compile is the main check. Beyond that, a test should confirm that history saved from a search activity is still read back by this presenter under the same sell or buy key. That only holds if the key values did not change during the move, which I still need to verify.